The launcher activity hands out one piece of screen state under several different field names. Callers read it as uiState, background or layoutState depending on the file, and nearby fields are also named unevenly: widgetHost is reported as "widgets" when uninitialized, and the column count is pageCols next to pageRows. The library, drawer and folder screens are also reached through a different entry point than the rest of the drawer UI. I want one consistent name per field and one home for these screens, so readers stop wondering whether they are separate objects. Behaviour must stay exactly the same.

Right now the composition lambdas in LauncherActivityLambda read `activity.uiState` into a local typed as BackgroundSource and pass it to the library, drawer and folder screens, the backdrop layer, the indicator, the list and folder panels, and `r71.b`. Other callers reach what is probably the same object under other names. LauncherItemAction uses `activity.background`, LauncherActivityAction uses `activity.uiState` typed as LayoutNodeState, and LauncherEventHandler uses `activity.layoutState` for `getParentNode()` and folder handling. Three names for one thing makes every reader check whether the fields can drift apart, and they cannot be told apart at a glance.

The fix I want is a single field, `backgroundSource`, on LauncherActivity, with every reader switched to it. I also want `widgetHost` renamed to `widgets`, which matches the name already passed to `throwUninitializedPropertyAccessException`, and `pageCols` renamed to `pageColumns` so it matches `pageRows`. I could keep the old names as forwarding getters, but that keeps the ambiguity I am trying to remove. A hard rename makes the compiler find every call site. Whether BackgroundSource is a subtype of LayoutNodeState, so that one field can serve both kinds of caller, still needs a look. LauncherActivityAction assigns the field to a LayoutNodeState local without a cast, which suggests it is. In LauncherEventHandler I will write the cast to LayoutNodeState explicitly. That keeps the declared local types where they are and makes the conversion visible, even though it is probably redundant.

In this file the screen entry points also move. `LauncherScreens.libraryScreen`, `drawerScreen` and `folderScreen` become `AppDrawerKt.appLibraryScreen`, `appDrawerScreen` and `drawFolderItem`, so the drawer-related composables sit with the rest of the drawer code. The argument lists stay the same in order and content. That includes the trailing changed-flags values of 72 and 8, and the pull-refresh state that is still built inline for the folder after the release handler is resolved. I have to confirm that each target function has the same parameter order and types as the one it replaces. A mismatched position between two parameters of the same type would compile but quietly swap callbacks.

The edge cases are the lambdas that read state and then branch. These are the folder panel, shown only with folder bounds and no drag or menu; the open-page panel, which composes nothing when `getOpenPage()` is null; and the pending-count panel, hidden when the count is zero or less. In each I only change which field the value comes from, so the conditions and the `composer.d0`/`X` group structure stay as they are. Remembered callbacks keyed on `composer.h(activity)` are unaffected, because the key is still the activity.

Other places need the same treatment: LauncherItemAction for status text, drag offset, drag bounds, the selection flag and the page offset; LauncherActivityAction for edit mode, the open-folder guard and the interaction checks; LauncherEventHandler for entry lookup and folder rename; and any remaining readers elsewhere in the project. I will search for the old field names and for the old LauncherScreens functions, so nothing still reaches a removed member.

For verification, the build itself is the main check that no old name survives. A behavioural test should confirm the following:
- Opening and closing a folder, dragging an item and deleting one still update the shared state through the single field.
- The "Moved to page" status still uses 1-based page numbers.
- The drawer, library and folder screens still receive the same callbacks in the same positions, for example the close callback arriving where close is expected.